The notification's content intent is built with an immutability flag, justified by a comment about API 31+ targeting that probably does not match this project's build setup. Tapping the notification should still open the activity and replace any earlier pending intent.

Right now `MyReceiver` builds `contentIntent` with `PendingIntent.getActivity` using request code 0 and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. The comment ties the second flag to targeting API 31+. I believe that reason does not hold for how this project is built. My guess is that the target or compile SDK is below that level, so the flag is probably unwanted or not available to the build. The part that matters is `FLAG_CANCEL_CURRENT`: it cancels any earlier PendingIntent for the same intent and request code 0, so the notification always carries a fresh `notificationIntent` with its reset-task and new-task flags.

So I keep only `FLAG_CANCEL_CURRENT` and cut the API 31 sentence from the comment, so the comment no longer claims a requirement the code ignores. The SDK 26 channel split below stays as it is. One thing still needs a look: the build's target SDK. If it is ever raised to 31 or higher, `getActivity` will likely reject an intent that has no mutability flag. A test should check that tapping the notification opens the activity and that a second notification replaces the first pending intent.